The camera output stream wrapper still builds against our own shim types: the texture helper copy, the callback interfaces under the rtc.callback package, and a separate permission callback. It also leaves out much of the camera stream surface that the SDK's camera output stream offers. Callers that hold the wrapper cannot read the resource state, stream type or video config. They also cannot start, stop or switch the camera, control encoder or preview mirroring and orientation, or configure the tiny stream. The wrapper should match the SDK's camera stream API, so that it can be used wherever that stream is expected.

Right now the wrapper delegates to an inner RCRTCCameraOutputStream named outputStream. Every method first checks isOutputStreamEmpty(outputStream) and returns a neutral value when the stream is missing. getTextureHelper returns our SurfaceTextureHelper2. The audio-enable path holds its callback in a local typed as PermissionCallback. The frame-sink and processor interfaces come from rtc.callback. Only a subset of the camera stream methods is forwarded, ending at the renderer getter, and everything else on the SDK stream cannot be reached through the wrapper.

The root cause is that the wrapper was written against home-grown copies of SDK types rather than the SDK types themselves. Other files are moving the base declarations over to cn.rongcloud.rtc.core.SurfaceTextureHelper and to the video package's FrameSink, VideoProcessor2 and VideoSourceSink. Once that happens, the overrides here no longer match. getTextureHelper therefore has to return the SDK SurfaceTextureHelper. The local in the audio onFailed callback should take the real type of the field, IRCRTCResultDataCallback<Boolean>, since onFailed(RTCErrorCode) is what gets invoked on it. The imports follow from both changes: the helper copy and PermissionCallback go, RCRTCVideoStreamConfig and the SDK helper come in.

For the missing surface I am adding plain forwarding overrides: getResourceState, getType, getVideoConfig/setVideoConfig, both startCamera overloads, stopCamera, switchCamera with id/reset/handler, the encoder and preview mirror getters and setters, setCameraDisplayOrientation, setFrameOrientation, setTinyVideoConfig and enableTinyStream. I could have exposed the inner stream directly and let callers use it. That would skip the empty-stream guard the rest of the class relies on, and callers would have to know about two objects. So I keep the pattern the file already uses: check isOutputStreamEmpty first, then delegate. The @Override annotations assume the parent type declares these methods. That parent is part of the wider change and still needs a look to confirm the signatures match exactly.

The main edge case is what the methods return when the stream is absent. I pick values a caller can treat as "nothing there": DISABLED for resource state, DEFAULT for type, null for the video config, false for the boolean queries and for setTinyVideoConfig, and a silent return for setters. One weakness stays: startCamera and stopCamera return without invoking their callback when the stream is empty. I should check whether any caller waits on that callback. If one does, it needs to call onFailed with a suitable error code rather than wait forever. I will flag this before merging rather than leave it silent.

Elsewhere, everything that consumed SurfaceTextureHelper2 or the rtc.callback interfaces through this wrapper needs to switch to the SDK and video-package types. Code that passed a PermissionCallback into the audio-enable call also needs updating. The other stream wrappers probably need the same treatment if they share the base class. RCRTCType and IRCRTCResultCallback are used in the new methods, but their imports are not in the visible import lines. I need to confirm they are already imported in this file.

Tests should pin down both branches of each delegate. With a mocked RCRTCCameraOutputStream, every method forwards its arguments unchanged and returns the inner result. That covers the cameraId/reopen overload and the mirror flags. With an empty stream, the defaults above come back and nothing is forwarded. The audio-enable failure path should still deliver onFailed to the caller's callback.